The duration formatters in DateUtils use a separate text helper class just to ask whether a locally built string is empty. That makes a small date utility depend on an unrelated helper for something plain Java strings already do. DateUtils is now also needed by the settings store, for default alarm window times, and by the new alarm code and its tests. It should stand on its own there. The formatted output must not change: the same separators between parts, and the same less-than-one-minute fallback when nothing is left to show.

Both duration formatters build their text the same way. They start from an empty string and append days, hours, minutes and seconds in turn, but only for values above zero. Before each part they add a separator if something is already there. In the long form the separator is always a comma and space. In formatDurationShort it is a single space when shortFormat is set, and a comma and space otherwise. The long form then checks whether the trimmed text is empty. If it is, the less-than-one-minute string goes into the resId slot instead. Every one of these checks currently goes through TextHelper.isNotEmpty or TextHelper.isEmpty.

Those helper calls buy nothing here. The variable text starts as "" and only ever grows by concatenation, so it is never null. Any null-tolerance the helper offers is never used. String.isEmpty and a negated isEmpty give the same answer in every case these methods can reach. So I can drop the dependency from this code without changing behaviour. DateUtils is now reached from the settings store, through hoursMinutesToMillis for the window defaults, and probably from the alarm tests as well. Keeping it free of the text helper is the simpler footing.

I am keeping the trim before the final emptiness check rather than simplifying it to text.isEmpty(). I have not confirmed whether a localized unit string could ever come back blank, and the trim costs nothing, so the fallback condition stays exactly as it is. I am also not restructuring the methods, for example into a list joined with a separator. That would be a larger rewrite of code whose output has to stay identical, and it is not what is being asked for.

Once these calls change, the TextHelper import in DateUtils may become unused. I still need to check whether anything else in the file calls the helper before I remove the import. Other callers elsewhere in the project are outside this task. A method-by-method sweep would belong to a separate change.

A test should pin down the output shape across the cases that matter. It should cover a single unit, which gets no leading separator. It should cover several units joined by a comma and space in the long form, and by a single space in the short form. It should check that zero-valued units are skipped without leaving doubled separators. It should also cover the case where nothing remains, so the less-than-one-minute text fills resId. Singular and plural resource selection for a value of 1 is worth asserting at the same time.